The analytics tracker reports account registration, login, payment and first-launch initialisation, but the statistics reporter can only build login and payment parameters. Its event codes stop at 3 (payment), so there is no way to send a register or init event. The tracker is also moving from string maps to the typed parameter object. Registration and first initialisation should be reported as their own event types, alongside login and payment. Game-defined custom events should also be reportable, so the backend can count new accounts and fresh installs.

Today `buildLoginParams` starts from `buildBaseParams`, sets event type "0", and fills in uid and user name. The payment builder copies the order fields, ending with the character id. The comment lists only 0 login, 1 heartbeat, 2 logout and 3 payment. There is nothing for registration or first init, and no public per-event report method. The tracker calls `buildRegisterParams`, `buildInitParams` and the `report*` methods on its delegate and now expects `ParamsStatistical` back. Probably `ResultReporter` inherits these from this class, which I still need to confirm.

I will add register as code 4 and init as code 5 and extend the comment to list them. The register builder mirrors login: base params plus uid and user name. The init builder sets only the event type, because the install has no account yet. I could have the tracker call one generic report method. Instead I am adding `reportRegister`, `reportLogin`, `reportPayment` and `reportInit`, each a thin wrapper over the existing `reportAndNotify`, because the tracker already calls those names. Routing them all through one path should keep the success and failure callbacks, which the tracker now logs, firing the same way. Custom events go through `reportEventWithRemark`, with the event id as uid, the channel as user name and the event number as event type.

A test should check that register carries "4" and init carries "5". Register should keep the given uid and user name, and init should leave them unset. Login should still send "0". Each report method should reach `reportAndNotify` so the callback runs. The tracker sends init again on later launches until an IMEI is read, so repeated code-5 events from one device are expected.